Updating a document through the common REST template sends the update to a different index than the one it lives in. So partial updates fail, or miss the document that findById and queryByCondition read. An update should change the same stored document that those reads return.

Right now update(T t) builds the target index by passing the @Document indexName plus "-" and ToolHelper.generetorCurrentDateKey() to customIndexCacheServiceImpl.queryIndexName. That yields a date-suffixed index. But findById and queryByCondition read from the index named by t's @Document, so the update writes somewhere other than where those reads look. A document saved under the plain name is never found by the update. The fix is to set the request index to document.indexName() directly. I could instead make the reads date-aware too, but that spreads the date-key logic further. It would also still break whenever the current date key differs from the one in force when the document was written.

The id, the type() call and the field-building loop stay as they are. Whether customIndexCacheServiceImpl and ToolHelper are still used elsewhere in this class needs a look. If they are not, their fields and imports can go. Writers that really do use date-suffixed indices, such as the visit-record indices matched by "visit-record-request-*", probably go through other code. I need to confirm they don't rely on this update path. A test should save an entity, update a field, then read it back through findById and see the new value.